Several lookups in ResultProvider no longer line up with the holder objects they read from. The holders returned by `b()` on DelegatedConfigFactoryB, ClientHandleFactory and SettingsConfigSupplier now expose their wrapped provider under a single common field name. ResultProvider still reads the old `delegate` field for those contexts. It needs to read the wrapped provider the new way, so the class builds and each case reaches the same flag as before. Every flag id and every other case must stay exactly as it is.

Each case in ResultProvider casts `this.context` to a specific factory type and calls `b()` on it. It reads a field from the result, casts that to FlagClientProvider, calls `b()` again to get a FlagClient, and reads a proto flag by id under "assistant_auto_tng_libraries_device". Today every case reads `.delegate` from the holder. The holders behind DelegatedConfigFactoryB (cases 4 and 5), ClientHandleFactory (case 11) and SettingsConfigSupplier (cases 12 to 14) are being unified so the wrapped object sits in a field named `value`. The sibling readers move the same way: DoubleProvider switches its DelegatedConfigFactoryA and ClientHandleFactory cases, and the device flag readers switch from `.source` to `.value`. Until ResultProvider follows, those six cases no longer match the holder type.

The fix is only to change which field those six cases read. I considered a blanket rename of every `.delegate` in the file, since the cases look alike. That would be wrong. The cases for FlagSourceSupplierJ (6) and FlagSourceWrapper (15), and the earlier ones, cast to other factory types whose holders keep `delegate`, so they stay as they are. I also leave the casts, the group name and every flag id alone. A transposed id would quietly read the wrong flag, and the compiler would not catch it.

Any other reader that casts one of these three factory types and reaches into `b()` probably needs the same treatment. The places that still need a look are the cases in this file outside the two edited ranges, and the files not yet covered. The compiler should flag leftovers, since `delegate` would not resolve on the changed holders. A test should drive each edited index (4, 5, 11, 12, 13, 14) through a stub context and confirm it reaches the FlagClient with the expected id. It should also check that cases 6 and 15 still resolve through `delegate`.